On the home test screen, late server replies cause trouble. After submitting cached match data, the loading spinner can close the loader that the follow-up profile query has just opened. If the request fails while the screen is detached, the "network failed" message can crash or never appear. Images also try to load into a view that is already gone. All three should be handled cleanly.

In the cache-submission callback, onSuccess parses the reply into huanCunBean. When the code is "1", it clears the stored lists and calls queryMfInfo. Only then does it dismiss zLoadingDialog. queryMfInfo shows its own loader, probably through the same dialog. So the trailing dismiss can close the loader that was just opened for the next request. I'll move the dismiss to right after parsing, before the code check, so it runs on every success path but never after queryMfInfo starts. onError shows its toast with getContext(), which is null once the fragment is detached. I'll switch it to the application context MyAppliaction.mContext, as sibling fragments already do.

The image block in the earlier callback is guarded by getContext() != null. A fragment can still be attached while its view is destroyed, for example on the back stack. In that state the guard passes, but the target views belong to a dead layout. Checking getView() != null matches what the image work actually needs, and it is the same guard I'm applying in the other home fragments. The list clearing just before that block stays outside the guard. A test should check three things: the dialog is dismissed before queryMfInfo runs, an error after detach shows the toast without crashing, and no image load starts after onDestroyView.